The ringtone save screen does not show a banner ad in its ad container, even when a banner ad unit is configured. The screen should load and show one banner ad there, like the other ad-supported screens, so the placement earns revenue.

The existing test for RingtoneSaveActivity opens the screen with a ringtone and waits only for playback to start and for the ringtone image to get a drawable. Nothing checks the R.id.ad_view_container layout. The request suggests that the screen never fills that container with a banner. I want the test to set bannerAdUnitId on the MobileAdsManager singleton before opening the screen. It should then wait until the container holds exactly one child and assert that the child is a mobileads.AdView. A check on child count alone would pass for any placeholder view, so the type check matters too.

Waiting for exactly one child also catches the case where the banner gets attached twice. Banner loading probably goes through a callback dispatcher, and that would be a singleton like MobileAdsManager and RetryScheduler. Its instance then needs to be cleared in the AppTest setup along with the others, or state could leak between tests. The activity-side wiring of the banner still needs a look.